Weather parameters carry their unit as a text-package `ParamUnit`, so condition logic such as snow-depth summing depends on a formatting/text type. The unit of a weather parameter should be expressed by the shared conditions measurement type, so converters work in domain terms.

In WeatherConverters, the loop casts each item to WeatherParam, reads its `unit` as a `ParamUnit` from the `text` package and, when it equals `ParamUnit.DEPTH`, sums values across the previous weather flags. The converter only needs to know what kind of quantity a parameter measures. Importing a text-layer enum for that ties the conversion logic to presentation code. Since `WeatherParam.unit` is becoming the conditions-level `MeasurementType`, the local variable and the DEPTH comparison here have to follow, or the code will not compile. `ParamValue` still comes from `text`, and I leave it alone.

I am not touching the depth-summing body itself. Other files change as well. WeatherParam's field type, wherever params are built, and any other `ParamUnit.DEPTH` checks probably need the same switch. That still needs a sweep. A test should pin down that a DEPTH parameter still gets summed over previous flags and a non-depth one does not.